Two images in the sticker group detail view come out wrong. The loading placeholder shown in each sticker cell has its icon shifted off-centre whenever the icon is scaled. The repeating bar background is stretched out of proportion because its tile is widened by a whole-number factor but heightened to the exact target height. Both should keep the icon centred and the tile's proportions intact.

When the placeholder is built, the canvas is first scaled by scale about the square's centre. The icon is then drawn at an offset computed from its already-scaled size, (imageSize − bm.getWidth()·scale)/2. That offset is in unscaled canvas coordinates, so the scaling is applied twice. For the icon to land centred after the pivoted scale, its centre must sit on the square's centre before scaling. That means an offset of (imageSize − width)/2, using the full-size dimensions. I'll keep the pivoted scale and change only the offset. The other option is to drop the canvas scale and draw a pre-scaled bitmap, but that changes more than needed. I'll also reword the comment so it explains why centring at full size works.

For the bar tile, scale is an int, desiredHeight / bm.getHeight(). A 40 px tile with a target of 95 gets scale 2, so it is doubled in width but stretched to 95 in height. If the source is taller than desiredHeight, the division gives 0 and createScaledBitmap is asked for width 0, which it probably rejects. Making scale a float and casting width·scale to int fixes both cases. A 20×40 tile becomes 47×95, with the fraction truncated. A very narrow tile could still round down to 0, so that case is worth a look. A test should check the scaled tile's size in that example and check that a placeholder built with a scale other than 1 has its icon pixels centred in the square.